The device list adapter, MyDeviceRecyclerViewAdapter, picks each row's icon by switching on raw numbers such as 3, 101, 202 and 9. It also checks appType against a bare 3. Nothing in that code says which device each number means, so the code is hard to read and easy to get wrong when a device type is added or renumbered. The same numbers appear in other screens, and they can drift apart. I want the icon choice for every device type to stay exactly as it is today, with each type named in the code.

Today the icon switch in MyDeviceRecyclerViewAdapter uses literal case labels. Type 3 shows the dlms icon when appType is 3 and the rs485 icon otherwise. Type 101 shows the slave icon, 4 cyble, 202 hyg and 203 sensor. Types 1 and 7 both show pulse. Types 9, 0, 2, 10 and 5 choose an open or closed image depending on whether valve equals "open" case-insensitively. Type 6 shows ct. Data already names some of these values: getDeviceType switches on DEV_TYPE_485_BRIDGE, and a comment there says appType 3 is APP_TYPE_DLMS. The problem is that the adapter ignores those names and repeats the numbers.

I'll replace each literal with its Data.Device.DEV_TYPE_* name and compare appType against Data.APP_TYPE_DLMS. I'm not adding a separate lookup table or helper method. The switch is already easy to follow once the labels have names, and keeping it a switch keeps the change purely a renaming with no change in what it does. I'll keep types 1 and 7 as separate cases even though both show the pulse icon, because they are different device types and may diverge later.

Because these are case labels, every constant must be a compile-time static final int. I need to confirm that all of them are declared that way on Data.Device, including names like DEV_TYPE_CAYENNE_SENSOR and DEV_TYPE_VINEXT_TEMP that probably exist but that I should check. Two constants sharing a value would break compilation, which at least catches a wrong mapping early. The hardest part is getting the pairs right: 0 is DEV_TYPE_GAS_VALVE and 1 is DEV_TYPE_GAS, not the reverse. The valve-state checks and the existing comment on the bridge case stay as they are.

The same literals appear elsewhere, and I'll convert them the same way: the alarm adapter's icon switch, the checks in Data such as hasPulseunit and the low-balance colour, DeviceDetail's row filtering, and the DeviceDetailActivity menu check. Any remaining places will still need a search. A test should check that each device type, before and after, gets the same icon resource. It should cover a type-3 bridge with appType equal to DLMS and with another appType, and the open and closed images for the valve-driven types.